The compose UI lambdas in app.alarm.ui2 import functional interfaces from a local `functions` package and cast callbacks to `functions.VoidAction`/`ValueCallback2`. The FormScreens signatures should use the standard Kotlin function types instead, and ContentLambda2 has to keep compiling and calling actionCard correctly with them.

ContentLambda2 implements kotlin.jvm.functions.Function2, but it imports Function0 from a separate `functions` package. In invoke it casts its stored content to `functions.VoidAction` before passing it, with the title, to FormScreens.actionCard. This file is one of several that move off that local package, and actionCard's first parameter becomes kotlin.jvm.functions.Function0. After that, the VoidAction cast no longer matches the parameter type, and the `functions.Function0` import points at a type the rest of the module is leaving behind.

The fix here is small. I switch the import to kotlin.jvm.functions.Function0 and cast `this.content` to Function0 at the call. I leave alone the flag handling, N.b_2.x(this.flags | 1) with the incoming int ignored, and the Unit return. Sibling lambdas such as ChildListItemLambda, ReservationGuideItem and FormLambda need the same casts, along with the FormScreens signatures. A test should check that the stored content, passed as Function0, still reaches actionCard and that the changed value still has bit 0 set.